The social test support helpers for registering a user, writing a diary and following someone all declare that they throw a checked exception. Every test, and every small seeding helper that builds a scenario from them, has to carry a throws clause too. An upcoming message-panel test wants to seed plain data from an ordinary private method. These helpers should be callable with no checked-exception plumbing.

Today `user`, `diary` and `follow` are declared `throws Exception`. Most of that clause seems to exist because of the SMS step in `user`. When a phone is given, it redirects `System.out` into a `ByteArrayOutputStream` through `new PrintStream(sms, true, "UTF-8")` and reads it back with `sms.toString("UTF-8")`. Both charset-name overloads throw `UnsupportedEncodingException`. `diary` and `follow` just wrap `as(...)`, so they probably inherited the clause. I want to seed a scenario in a private method with no throws clause, chaining users, a diary, a follow, a comment and a praise.

The clean fix is to switch both calls to the `Charset` overloads with `StandardCharsets.UTF_8`. That removes the only checked exception in this code and keeps the same UTF-8 decoding, so the Chinese nickname text and the code parsed after the last space behave as before. I prefer this over wrapping in try/catch or rethrowing as unchecked, which would only hide the exception. Those overloads need a newer JDK level, so I need to check that the test toolchain supports them. I also need to check that `call` and `as` declare no checked exceptions. Otherwise dropping the clauses will not compile. The new test should show that the helpers compile and seed data when called from a non-throwing method.